The DataModule factory for ClearCachedUserDataUseCase, like its sibling factories, is declared against types from an `unnamed` package (TypedRepo, Component2, ComponentProvider) instead of Dagger's own runtime types. Because of that it does not fit the DI graph the rest of the code expects. It should use Dagger's standard factory, provider and generated-marker types, so the module wires up consistently with its siblings.

Right now DataModule_ProvidesClearCachedUserDataUseCaseFactory implements TypedRepo<ClearCachedUserDataUseCase>. It carries @Component2 alongside @ScopeMetadata and @QualifierMetadata, and it holds its RepoService dependency as a ComponentProvider<RepoService>. The same field type appears in the constructor and in the static create method. It is unclear what those `unnamed` types are. What is clear is that they do not match the dagger.internal types the annotations already come from. I will swap them for dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Provider. I am replacing names one for one, not adding an adapter layer, because the class shape already follows the standard factory pattern: a module field, a provider field and a create method. The module and apiProvider fields and what create returns keep the same structure. Only the apiProvider type changes.

The same substitution has to happen in every sibling DataModule factory: AddSeenNewsUseCase, GetPendingAppErrors, RemovePendingAppErrors, AttachWordingObserver, ClearAllResponsesCache, ClearAllInvalidCacheEntries and others. Otherwise callers get mixed provider types. Any code that builds these factories with a ComponentProvider still needs a look. The parts of this class below the create method probably need the same treatment. A test should build the factory with a Dagger Provider<RepoService> and check that it compiles. It should also check that each get() calls the provider again, since nothing is cached.